On the edit-definition screen, saving a definition with empty translations should show the empty-translations error dialog with a single OK button. The error handler does not build against the screen's view model, so this error never reaches the user.

The handler checks for an InvalidDefinitionException. When the failure reason is EmptyTranslationsReason, it takes the FeedbackDialogPresenter from the view model and calls showDialog through its uiNotificationDelegate. The dialog text is strings.emptyTranslationsError(), and the only button uses okButtonText() with UnitFunction0Alt.INSTANCE as its action. The handler reads the presenter from a field called feedbackPresenter. The edit-definition view model, which this handler probably serves, exposes the presenter as `presenter` and nothing named feedbackPresenter.

The fix is to read `presenter` instead and leave the dialog contents and button alone. I could add a second field under the old name, but keeping one name on the view model is clearer. The other failure-reason branches still need a look to see whether they use the same field. A test should raise an InvalidDefinitionException with EmptyTranslationsReason and check that the presenter passed to the view model's constructor shows exactly that message with one OK button.